CourierWorkScreen is harder to read than it needs to be. It has short-lived locals that only restate a property, and the Scaffold content padding goes by the vague name "outer". Tidy these spots so the screen reads plainly, with no change in behaviour.

Right now `orderedHubs` copies `hubLocation.point` into a `center` local only so it can `let` on it. The review branch stores `inspection.reviewAngle` in `review` and then only checks it for null. The Scaffold content lambda calls its padding `outer` and passes that straight to `WorkTabContent`. None of these names adds meaning. `review` is never used beyond the null check, since `PhotoReviewScreen` takes the whole `inspection`. So I can test the property directly, `let` on `hubLocation.point` inline, and rename the lambda parameter to `innerPadding`, which matches what Compose hands the content.

The logic stays the same. Hubs are still sorted by `distanceKm` when a point exists and are left as they were otherwise. The `remember` keys are unchanged. The review screen still shows and returns early when the angle is non-null.

The list-content helper elsewhere gets the same treatment. There, single-letter lambda names become `problem` and `current`, and the `isCached` local goes away. A quick UI check of hub ordering and of the photo-review entry should be enough to confirm nothing changed.